Tests that expect a failed call repeat the same steps each time: they wait on `done` with a timeout, then check `ok` is false, then read `error`. Some checks are skipped or inconsistent. Expected failures should be waited on and asserted in one consistent step.

In `customMessageToAnOfflineUserFails`, the test waits on `s::done` for 10000 ms. It then asserts `assertFalse(s.ok)` and reads `s.error.getCode()` directly. Other tests copy this pattern with their own timeouts, and some leave out the `ok` check. `ConversationsTest` even keeps a static `refused` helper for it. The results types already offer `awaitOk` and `awaitValue`, so an `awaitError` that waits and then returns the error fits with those. I would rather use that than keep a helper in each test class.

Here I replace the three statements with `s.awaitError().getCode()`. The message check on `s.error` stays, since the error is set once the call completes. `assertFalse` then becomes unused, so its import goes. `await` is probably still used elsewhere in the file, so that needs a check before its import is touched. The test should still pin code 1 and the message "Failed to send a custom message.".